At startup the splash screen goes straight into its normal routing: it checks for a saved session and signs the user in, or sends them on. It does this without first confirming that the backend can be reached. When the server is down, the user falls into later screens that fail in confusing ways. The splash screen should first confirm the server responds. If it does not, the app should show a clear "server unavailable" block screen instead of continuing.

Right now, after storing any launch extras in DataStorage, onCreate goes straight into the routing logic. That logic checks SessionManager.readSavedUserInfo() and, when a saved user exists, shows the progress bar and logs in automatically. Nothing verifies beforehand that the server is reachable, so an outage only shows up later as scattered request failures. The simplest probe is the existing API version request in ApiHelper, getApiVersionRequest with a TypedCallback<GetApiVersionInputModel>. I'll fire it first and only continue on success.

To keep it readable, I'll move the existing routing body into a separate route() method and call it from the callback's success branch. On failure I'll start ServerUnavailableActivity. I'm not putting the version check inside the session branch, because the block screen should also cover users with no saved session. The splash screen no longer continues past this point while the server is down. I still need to look at whether the splash activity should finish behind the block screen. A test should cover both callback outcomes: success leads to normal routing, and failure opens only the block screen.